The cancel-confirmation click handler for the coupons screen reads and writes host-activity members that have meaningless one- or two-letter names: v0, n, t0, c, q0, l_2, the static F0, and the methods B() and q(). Anyone following the three cancel paths (delete a saved card, cancel a UPI transaction, general user cancel) has to jump into the activity to learn what each one is. The handler should read clearly, with each reference naming its purpose: the fragment manager, the loader view, the access key, the base URL, the flow state, the confirm dialog, and so on. Behaviour must not change.

The onClick handler has three branches. When deleteCard is set, it looks up the fragment in container 2131231085 and makes the loader visible. If that fragment is a SavedCardFragment, it shows that fragment's activity loader and enqueues deleteSavedCard. When the action is "CANCEL_UPI_TRANSACTION", it calls cancelTransaction on a UpiFragment. Otherwise it checks the static flow state. Below 2, it stores the access key from the device config, shows the loader and sends userCancelRequest through a CancelCallback. At 2 or above, it finishes locally: state 4 is reported as "bank_back_pressed" and every other state as "user_cancelled". Whichever branch runs, the confirm dialog is dismissed at the end.

All of this is written against host.v0, host.n, host.t0, host.c, host.q0, host.l_2, host.B(), host.q(...), PWECouponsActivity.F0, and savedCardFragment.activity.B(). The logic is fine; the naming is the problem. I'm renaming these on the activity to fragmentManager, loader, accessKey, deviceConfig, baseUrl, confirmDialog, showLoader(), finishWithResult(...) and flowState. Here I update every use to match.

I'm matching the meanings I infer from usage. v0 calls findFragmentById, so it is the fragment manager. n gets setVisibility(0) right before a network call, so it is the loader view. q0 is passed to baseUrl. l_2 has dismiss() called on it after every action. q takes a result code, an event name and a JSON payload and reports it, so finishWithResult fits. The other listeners in the project are moving the same way, for example BankPageClickListener is switching to finishWithResult and cancelDialog. So reusing those names keeps the activities consistent. I'm not restructuring the branches or factoring out the duplicated JSON-building. That is a separate change, and keeping this one a pure rename makes review trivial.

Edge cases to keep exact: the comparison stays flowState < 2, with state 4 as the only special case among 2 and above. The loader is made visible even when the fragment isn't a SavedCardFragment. The dialog dismissal still runs on every path. The savedCardFragment.activity reference must also expose showLoader(), so that activity type needs the same rename. F0 is static and shared with other code, so every reader and writer of it across the project has to switch to flowState, or the build breaks. I still need to search for any remaining references to the old names elsewhere, since other files change alongside this one.

A test should pin down the behaviour, not the names. With flowState below 2, a cancel request is enqueued with the stored access key, requestCode and name. With state 4, finishWithResult gets 0 and "bank_back_pressed". With state 2 or 3, it gets "user_cancelled". For the delete-card path with a non-SavedCardFragment fragment, nothing is sent. In every case confirmDialog.dismiss() is called. Compiling cleanly is the main check that the rename is complete.